Text style helpers such as caption, label-primary, body, mono and headline are called two different ways across the weather screens. Some call sites pass the theme typography in as an argument, while others read the style as a property of the typography. I want one consistent way to call them on the theme typography, so the screens read alike and are easier to maintain.

In the ten-day condition rows, the caption text for the title and the value, the label-primary title, and the label-primary accessibility text all fetch their styles as `captionStyle(MaterialTheme.typography)` and `labelPrimaryStyle(MaterialTheme.typography)`. Other screens, such as the breaking banner, the location alert row and the "more details" button, use properties such as `MaterialTheme.typography.captionStyle` and `MaterialTheme.typography.labelPrimaryStyle`. I am moving every call site to a single call on the typography receiver, `MaterialTheme.typography.captionStyle()`. I prefer the call form to the property form because it keeps the function-call shape the argument style already has. It also drops the repeated typography argument. Nothing should change visually: the same typography goes in, so the same style should come out, with the colors, maxLines, textAlign and padding left as they are.

Because the helper signatures change, every caller across the project has to move with them. That covers the radar scrubber, the location cards, the moon rows and the detail header. The weather alert item still passes `MaterialTheme.typography` into `labelPrimaryStyle` in its tablet branch, so I need to check whether that form still compiles or should be converted as well. I also need to check the slider's white thumb color, which now comes from `android.R.color.white`. The build is the main guard. A screenshot test of these rows, with phone and tablet variants, would confirm that the rendered text styles are unchanged.